The push-notification test stops at checking that tapping a push starts DeeplinkActivity with the right bundle extra. It never opens that screen, so nothing confirms that a push actually lands the rider on their order history. Extend the test so the deeplinked screen is really built and shown to contain the history screen. Leave no state behind for the next test in the same run. This matters because a broken deeplink route would otherwise pass unnoticed.

Today the test takes the next started activity from the shadowed app and asserts its component is DeeplinkActivity and that its "com.evtevex.riderpush_bundle" extra equals the bundle. Then it polls for up to 5000 ms until the backend records message.deliveredAt. The intent is checked, but the activity is never launched. I want to build DeeplinkActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that its supportFragmentManager holds a HistoryFragment. That checks the real routing and not just the extra.

Starting the activity for real probably touches Firebase, since the app depends on it. In a Robolectric run the manifest's FirebaseInitProvider does not run by itself, so I register it in logIn with Robolectric.setupContentProvider under the "com.evtevex.rider.firebaseinitprovider" authority. I think that is cleaner than stubbing FirebaseApp by hand, because it matches how the app starts on a device.

The subtle part is teardown. The screen likely uses EventBus, and its static default instance lives across tests in one run. If a main-thread delivery is still queued when the looper is cleared, the bus's poster is left marked busy, and the next test's events are never delivered. So at the end of the test I destroy the activity and idle the main looper, which drains those deliveries first. A comment should explain why, because it looks redundant otherwise. The assertions to pin down are that the HistoryFragment is present and that delivery is still acknowledged.